When an anime episode is played from the download queue, the player gets no season id, and the episode order lands in the wrong argument. As a result the up-next lookup can't find the next episode. The player should receive the episode's real season id and its correct position.

Today Episode3 keeps only season_number and has no season_id from the payload. So in the download queue, playEpisode fills PlaybackRequest.create's season-id argument with String.valueOf(getEpisodeOrder()). It also passes a literal 0 where the episode's position belongs. The up-next lookup keys on the season id, so it gets an order number instead of a season, and the position is always zero. To fix this I add a seasonId String field mapped to "season_id", with a getSeasonId accessor.

I keep it a String rather than an Integer because that argument slot already takes a String. An Integer would need conversion and would print "null" if the field were missing.

The call site then passes getSeasonId() in the season-id slot and getEpisodeOrder() in the place slot. The comment names them as arguments 11 and 14.

Episode3 is Parcelable, so the parcel constructor and writeToParcel probably need to read and write seasonId in matching order. I still need to check that.

Older payloads without season_id will give null, and the player's handling of a null season id needs a look.

A test should parcel an Episode3 with a seasonId and confirm the value survives the round trip. It should also confirm that the request carries both the season id and the order in their right places.